The image-chunk test in JobsTest builds its image_data packets by hand in an inline loop, and it reaches the image cache through a long getter chain. New test classes for the packet manager and image cache need the same chunk-sending logic. Test code that sends image chunks should be shared and short, so new edge-case tests are easy to write and read.

Right now the out-of-order chunk test in JobsTest counts down over two indices. For each one it works out from/to offsets and writes the packet fields itself: the imageId, the total chunk count, the index, the length, then the byte slice. It also calls VotiveBroadcastClientMod.getInstance().getImageCache() directly. I'm about to add PacketManagerTest and ImageCacheTest, which send many chunks, including repeated, out-of-range and bad-header ones. Copying that lambda into each test would be noisy, so I'm moving it into ModTest as imageData(imageId, totalChunks, index, bytes, from, length), along with a static cache() accessor.

The helper writes the declared length exactly as given but clamps the written bytes to what is left in the array. That lets a test lie about the length, which the bad-header test depends on. With the helper in place, this test becomes two explicit calls: index 1 with the second half, then index 0 with the first half. The out-of-order ordering stays plain to see, and it must still produce one texture 300 wide.